On the search screen, pressing the second result tab right after a search does nothing. Today the first tab has to be pressed first to unlock it. After a new search, which tab counts as "already shown" is stale, so a tab can again be ignored. The result pages also do not move with the result column when focus enters the results. The "load more" footer can pile up, and it still shows on the last page. Tabs should respond as a user expects on every search. Pages should stay with their column. There should be one footer, and only while more pages remain.

In SearchAdapter, clickItem and switchItem ignore an index equal to selectPosition, the tab meant to be shown. That field starts at 1 and is never reset when results are rebound. After binding, though, tab 0 is the one shown, so the first press on tab 1 is dropped. The job test hides this by clicking tab 0 before tab 1. I'll make selectPosition start at 0 and set it back to 0 in onBindSearchResult, since binding shows tab 0. A starting value of -1 would let tab 0 reload a page that is already on screen, so 0 is the honest value. Resetting on every bind also covers a second search, where the old selection would otherwise carry over.

The page container, search_result_content, currently sits apart from the result column. When focus moves into the results, the column shifts but the pages stay where they were. I'm moving the container into layout_search_result, so LayoutSearchResultBinding gains a searchResultContent field and the binding index count grows by one. The test helper page() then has to find the container through the laid-out root rather than the activity directly. Because root() lays out a window of a fixed size, both test classes get a 1920×1080 landscape mdpi qualifier so their measurements match.

In SearchResultVM, each page appends a null footer whenever pageTotal > 1. Footers therefore stack up, and one appears on the final page. The old footer should be removed first, and a new one added only while pageTotal > pageIndex.

The tests should pin down several cases: pressing tab 1 first works; a second search with two tabs lets tab 1 be chosen again; page 2 of 3 ends with exactly one footer and page 3 has none; with focus in the tabs, the page container's left edge sits at the column's left padding.